Visibility calls in the payment screen observers and related UI classes pass raw integers 0 and 8. Readers have to know these mean visible and gone, or rely on comments. The code should state the intended visibility by name so it reads clearly, without changing what it does.

ReaderStatusObserver reads a Boolean and treats null as false. It then sets both readerConnectionProgressBar and readerPreparingImageView to 0 or 8, so they always share the same visibility. The literals match android.view.View.VISIBLE and View.GONE, so behaviour is correct. The problem is only that the numbers carry no meaning. Several sibling observers, such as ReaderAnimationObserver, the header observers and AmountObserver, follow the same pattern. Some of them carry comments that spell out the mapping.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. This keeps the existing ternaries intact rather than refactoring into a helper. The edits stay mechanical and easy to verify against the constants. Null still means hidden, and the two views still move together. The sibling files need the same swap. Comments that only explain the 0/8 mapping can then be shortened. Any test should confirm that true gives View.VISIBLE, and that false and null give View.GONE for both views.